The person performance statistics fix job crashes with a NullPointerException when a user ID in the batch has no user info returned from the simple-info lookup. One missing user should not abort the whole run. That user should be skipped with a warning, and the remaining users should still be processed.

Inside the loop over userIds, I currently call userId2SimpleInfoMap.get(userId).getNodeId() directly to get the deptId. If the map has no entry for that user, perhaps because the account was deleted or the lookup returned only part of the batch, this throws a NullPointerException. That kills the whole fix run for every other user. The loop already handles missing data gracefully in other places. For example, when both performanceStatistic and totalRealPerformanceAmount are null it logs a warning. So a lookup miss here should be handled the same way rather than crash.

I'll pull the UserSimpleInfo into a local variable, null-check it, log a warning naming the userId, and continue. I skip instead of falling back to a null deptId because the deptId is probably needed when a statistic is created or updated, and writing a record with no department seems worse than leaving it untouched. A test should feed in a userId that has no entry in the simple-info map. It should assert that no exception is thrown and the other users are still processed.